When the current user's stored room type is anything other than 1, the room call screen calls closeRoom() but keeps going through onCreate. It still binds the call service and tries to call out to the room. The screen should simply close without calling out.

In onCreate, the user-null case and the roomInfoType != 1 case both call closeRoom(). The comment there already says closeRoom only unbinds and finishes and does not return. So with a type of 2, the code still reads MY_ROOM_INFO_ID, binds the call service and sends a room callout from an activity that is already finishing. I want to return right after closeRoom() in that branch and fix the comment to match. Any late setup path, such as the delayed "not entered room" runnable, should also check isFinishing().

There are other places where things leak when the activity dies mid-setup. onDestroy should stop speaker polling, quit the speaker thread, unregister the callback and unbind the service. Repeated onRoomCallBegin calls should not stack extra polling chains, and the polling runnable should read speakerHandler once and check it for null. The test sets up user 1001 with room type 2 and binds the call service in the test setup. It then builds the activity and asserts two things: the activity is finishing, and no service connection is bound, which means no room callout was made.